Several Robolectric job tests (organization, project, chat, chat socket, inbox, todo) each open with the same setup: start the backend replacement, point the app's base URL at it, initialize MainApp, then sign up one or two users by email. Every copy repeats the same boilerplate and the same made-up emails and passwords, so any change to how the app gets wired to the backend means editing every test. The wanted outcome is for a test to name only the people it needs signed up, with the wiring done in one shared place.

Right now each of these test classes has its own @Before. It calls Backend.start(0, null) and writes backend.getBaseUrl() into SharedPrefProvider's app prefs under ConfigBuilder.KEY_BASE_URL with a commit, which is why the @SuppressLint("ApplySharedPref") is there. It then casts RuntimeEnvironment.getApplication() to MainApp and calls initialize(), and signs up "bo@example.com"/"Bo Chen" and "ann@example.com"/"Ann Lee" with "pw-1234" through AccountLogic. TodoLogicTest does the same with only Ann. The copies are nearly identical, so the sequence belongs in one helper in the backend test package.

I'll add backend.SignedUp with a static start taking display names. It returns the started Backend so each test still keeps the field for its @After. The emails and password never appear in any assertion here; only the names feed into calls like updateOrganization(..., "Ann Lee", ...). So the helper can build emails from the names, but it must keep them lowercase first name at example.com to stay identical to today. It must also keep the same order, Bo first and then Ann. Since Ann signs up last, she is probably the session user the later calls run as, so the order matters. I'd rather pass names than a fixed pair, because TodoLogicTest needs only Ann.

After that, each test's shared setup sequence shrinks to one call, and the imports for ConfigBuilder, MainApp, SharedPrefProvider, RuntimeEnvironment, SuppressLint and AccountLogic go away. InboxJobTest still uses AccountLogic elsewhere, so its import stays. The existing tests are the check. They should pass unchanged, which shows the helper sets up the same users and session as the inline code did.